The order-management screens, including pending, historical, returned and delivered orders and the address editors, each hard-code the page number and page size of their list requests as literal numbers. The first page is 1 and the size is 15, repeated at every first load, tab switch, refresh and load-more call. Changing the page size, or checking that every screen asks the server for the same amount, means hunting through each activity by hand. The wanted outcome is that all these list requests take their first-page number and page size from one shared place. What the screens request today should not change.

In this activity, the pending-disposal order list, every request passes the literals directly. When a tab is shown with an empty cached list, and on pull-to-refresh through refreshData, the code calls getWaitPaymentOrderList or getAlreadyPaymentOrderList with 1 and 15. Load-more through refreshDataList passes the tab's running counter, pageNoOfWP or pageNoOfAP, together with 15. The same pattern repeats in the historical, delivered and returned-goods screens and in the two address screens. The cause is simply that nobody gave the number a name. It has been copied everywhere.

I'll put the two values on HttpCommon as REQUEST_PAGE and REQUEST_PAGE_MAX_SIZE, since that class already belongs to the network layer these screens import from. I'll use them at every call site. I could add a local constant per activity, or a field on BaseActivity, but a per-activity constant still lets the screens drift apart. Putting request defaults on a UI base class also mixes concerns. Only the first-page literal gets the named constant. The per-tab counters stay as they are, because they carry pagination state and are not a default. Their initial values elsewhere in each activity are probably still a literal 1, and I need to check that they agree with REQUEST_PAGE.

To keep behaviour identical, REQUEST_PAGE has to be 1 and REQUEST_PAGE_MAX_SIZE has to be 15. If HttpCommon already defines either name with a different value, I need to look before reusing it. Comments that mention the literals need touching too, such as the ReturnGoodsActivity note about "a literal 1" and the UpdateAddressActivity note about page 1 with 15 per page. Each touched activity needs the HttpCommon import. Other list screens outside this group may still carry literals and are worth a search.

A test should pin down that the first-load, tab-switch and refresh requests send page REQUEST_PAGE and size REQUEST_PAGE_MAX_SIZE. Load-more should still send the tab's own counter. The counter should still advance only on a successful response.